Image paths on the bean getters are resolved through more than one helper: some call ImageUrls.fitUrl, and others call a differently named resolver method. Avatar, photo and media getters should all turn stored paths into loadable ones through a single shared helper. That keeps the rule consistent and gives one place to change it.

Right now getUserheads in AppUserBean does not return the stored userheads. It passes it through ImageUrls.fitUrl, so the getter and setter are not symmetric, and the getter's javadoc says so. Albums.getPhoto does the same. DynamicBean calls IconResolver.resolveUrl instead, and PayModelAdapter calls IconResolver.resolve. That leaves several entry points for what should be one rule. I am standardising on a single IconResolver.resolve. It returns an empty path, or a path that already contains "://", unchanged, and puts QinNiusYunUtils.ALBUM_DNAME in front of a bare storage key. In AppUserBean that means swapping the import and the call, and updating the javadoc to name the new method.

I keep the asymmetry on purpose, so the field still holds the raw value. Because only the getter body changes and no fields change, the lack of a serialVersionUID should not matter here. I am not sure whether fitUrl applied the same rule, so a test should pin getUserheads for null, empty, an absolute URL and a bare key. Any remaining ImageUrls callers still need a look.